The Me screen's view model no longer builds against the shared item, title and dialog types. Its menu rows pass named arguments for the icon, label and red-dot flag that the row carrier does not accept. The delayed two-event emit on the Account row also passes its events in a form the emit helper does not take. Related settings, push and account screens have the same mismatches. I want every call site to match the current signatures, so the app compiles and each menu row, badge, title back action and confirmation dialog behaves exactly as it does today.

MeViewModel builds the Me menu as a list of MeItemCarrier entries. Each entry has a MeUiType position (All, Top, Center, Bottom), an icon resource, a label string, an optional red-dot flag and a trailing click lambda. Right now the icon, label and dot go in as drawableID, content and isShowPoint. Those names don't match what the carrier declares, so every row fails to compile. The Account row also calls emitEvent with events = arrayOf(SetPointState(position, false), RouteAccount) and a delay of 100. The helper probably expects a List of events there, not an array.

The cause is that the shared UI types and the call sites drifted apart. The neighbouring screens make this plain, because they don't even agree with each other. One fragment builds TitleEntity with onLeftResId and another uses onClickListener for the same back action. UniversalHintDialog is called with content, rightContent and rightMethod in one place and with leftBtnContent and rightBtnClick in another. Only one set of names can match the real constructors, so I'll align every caller to the declared parameters: actionIcon, actionMsg and showPoint for MeItemCarrier; subContent, clickEvent and showPoint for GeneralSettingsItemCarrier; backListener for TitleEntity; msg, sureStr, cancelStr, sureEvent and cancelEvent for the dialog. The push notification adapter exposes its state listener as a property, so I assign it instead of calling a setter.

I could add aliases or overloads to the shared types so the old names keep working. That would keep two vocabularies alive, and the inconsistency that caused this would come back. Fixing the callers is mechanical and leaves one way to build each type. All the renamed arguments are passed by name, so their order doesn't matter and none of the positional values need to move.

The behaviour has to survive the renames, and a few spots need care. In the Account row the dot clear must still come before the route, and listOf keeps the same element order as arrayOf did. The 100 delay and the shouldRouteVerificationGuide branch stay as they are. The Settings row still takes shouldAppWidgetGuide as its dot flag. In PushSettingFragment the "confirm close" text and its click to the notification settings page move to the cancel slot, and the cancel text moves to the sure slot. Before that, they were the left and right buttons. I still need to check that the dialog draws cancel on the left and sure on the right, or those buttons will swap visually. The second dialog's set-button click has to end up on sureEvent.

Other callers of these types are probably spread across files I haven't opened yet. I'll search the whole project for each old parameter name and for the array form of emitEvent, and not rely on the compiler stopping at the first file. Any caller that uses the old names positionally would compile but could still be wrong, so those need a look too.

Most of this is proven by a clean build, but a few behaviours are worth pinning down. For MeViewModel, a test should check that each branch yields the expected rows in order, with the right icons, labels, UI types and dot flags. It should also check that clicking the Account row while the guide is pending emits SetPointState for that position with false, followed by RouteAccount. For the dialogs, a UI check should confirm that the text and action of each button stay in the same place on screen.